In `PiPService.openActivity`, the local variables `acti` and `acti2` have names that say nothing. A reader has to trace the code to see that one is the configured activity class name and the other is the name actually resolved, with a fallback to the default. Give them descriptive names without changing behaviour.

Today `openActivity` reads `activityClassName` into `acti`. If that is null or empty it falls back to `DEFAULT_ACTIVITY` and stores the result in `acti2`. If `acti2` is still null it dismisses; otherwise it resolves the class with `Class.forName` and builds the intent. The names give no hint of these two roles. I'm renaming them to `requestedName` and `className`, which match what they hold. This is a pure rename, in line with the similar cleanups of `miniTime123` and `viewCache26` elsewhere.

I'm keeping `var`, the null check and the fallback exactly as they are. Tightening `var` to `val`, or dropping the null check, is possible but would go beyond a rename, and the check may matter if `DEFAULT_ACTIVITY` can be null. Nothing outside this method refers to these locals. No new test is needed; the existing behaviour for an empty name, a default fallback and a missing class should stay unchanged.